The sort popup's model and binding carry misleading names. The object that holds the sort order, the descending flag and the per-folder choice is called MediaFilter and sits under the search package. The binding for the popup_window_menu_sort layout is called SearchOptionsBinding. Neither name says anything about sorting, so anyone reading SortPopup or the binding mapper is sent toward search or media filtering. The names should describe what these types actually hold and which layout they bind. Their behaviour should not change.

Today SortPopup reads the sort type from SortPreferences and builds a MediaFilter with the sort type and the hasCustomSort flag. It then inflates R.layout.popup_window_menu_sort through DataBindingUtil and casts the result to SearchOptionsBinding before calling setOptions. On dismiss it reads model.order and model.descending and passes them to FileComparators.toggleOrder. MediaFilter only has order, descending and perFolder, which is sort state, and the binding serves the sort popup layout. Both names are just wrong for what they are.

I'm doing a pure rename. MediaFilter becomes SortOptions, and SearchOptionsBinding with its Impl become PopupWindowMenuSortBinding and PopupWindowMenuSortBindingImpl, which matches the layout name the way data binding usually names things. I considered also moving SortOptions out of the search package, but that widens the change. Keeping the package means the import path only changes in its last segment. The binding field names such as matchCaseBox and wordBox stay as they are, because they come from view ids in the layout, and renaming them would mean editing the XML.

The rename has to reach everywhere these types are used. That covers the abstract binding and its setOptions signature, the Impl's inverse listeners, and the DataBinderMapperImpl case for the layout tag "layout/popup_window_menu_sort_0", which has to construct the new Impl. Any other place that refers to MediaFilter or SearchOptionsBinding probably needs a look too. A test should open the sort popup, toggle descending and per-folder, dismiss it, and check that the preferences are written exactly as before.